In the Tencent channel, when the login switch is off and a player switches from the SDK's own account to a QQ (YSDK) account, the session user is cleared, but the own account's float ball stays on the game's window. The ball then offers own-account features to someone who is no longer logged in with an own account. After a switch to a channel-only account, the ball should go away. It should come back when the player next logs in with the own account, and that login should still reuse the kept name and password.

In Tencent_MethodManager, the login result branches on the login switch. When the switch is on, it calls accountLoggedIn(activity), which probably shows the float ball. Otherwise it only sets ZalleRen_SDK.mUser to null and goes on to build the HY_User for the callback. Nothing removes a ball that an earlier own-account login put on the window, so after a switch to a QQ account it stays. The simplest fix is to call ZalleRen_FloatView.hide() in that else branch, right where mUser is cleared, so the user state and the ball stay in step. I don't want to put the hiding in the login activity or in the "loginoff" handling. The callback is the one place every channel-only login passes through, whether it comes from a switch or a fresh start. Hiding when no ball exists should be harmless, but that still needs a check in hide().

For the test, I extend the QQ-then-own-account scenario in TencentLoginTest. After the first own login I keep the UserId from the CALL_NATIVE_SDK_LOGIN message and assert the ball is present. Then I turn the login switch off, give YSDK an account "open-5", and switch through "loginoff". I wait until the last login message carries a different UserId, then check that channelUserId is "open-5", that mUser is null, and that no ball is left. Finally I turn the switch back on and log in with WeChat through "loginoff" again. That is the third LOGIN request, and oneKeyRegister must still send the kept username. The test waits until the ball reappears.

To support this, FloatCentreTest.ball becomes public static so this test can reuse it. TencentTestBase gets an openLogin overload that takes the message type, so the test can send "loginoff" as well as "StartGame".